The white-list / system-config request class still uses the old request and preferences APIs. The rest of the client is moving to the network package's HttpRequest/HttpResponse and to SharedPerformanceManager in the framework `sp` package. This class should follow, so it builds against the new APIs and behaves the same: it queries `mcp/querySystemConfig` with the same keys and stores each returned config value under the same preference key. Values that other modules read through the new manager's read calls, such as `getEncryptString`, must be found where those readers look.

Today `beforeRequest` builds the querySystemConfig address with `AppUtils2.buildUrlWithParams`, passing a `systemConfigKeys` JSON array taken from `initKeys()`. It hands that address to the request through `setTag`, then sets a String response class and the common headers. On success, each valid `WhiteListData` is written through `spManager.saveString`, or through a `SharedPerformanceManager` reached by `getInstance()` or `getInstanceOrCreate(...)`. The accident-insurance URL and the smart-home URL are written straight into static fields on `URLConstants`. All of these calls belong to the old request and preferences classes, which are being replaced across the project.

The replacement HttpRequest takes the target address through `setUrl`; `setTag` is no longer the way to set it. The related request class changes the same way, from `setTag` to `setUrl`, and it also renames `setMediaType`, `putExtra` and `setDebug` further down its chain to `setMimeType`, `putAttribute` and `setStreaming`. So I change only that one call here and leave the query-string building and the keys exactly as they are.

For preferences, the new `SharedPerformanceManager` in `com.jallevio.client.framework.sp` offers `getDefaultInstance()` in place of the bare `getInstance()`, and `getInstance(context)` in place of `getInstanceOrCreate(context)`. Its string writer is `putEncryptedString`. The monitor classes show the pattern: `hmi_report_record` moves from `saveString` to `putEncryptedString` and is read back with `getEncryptString`. I use that writer for every key in this class: `transparentExtraInfo`, `ApkUpgradeTipsIntervalHours`, `rn_product_component_300_size_enable`, `appNeedLoginThirdDomainNew`, `APK_PRIVACY_SELF_DOMAIN`, `abCacheLimitTime`, `APP_LINK_MAP`, `apk_toCardRnPrdDetail_prdList`, `APK_LOG_MODE`, `AR_DEVICE_BLACK_LIST`, `DARK_MODE_CONF` and `REPORT_STRATEGY`. The key strings stay identical. I could keep a plain-string writer, but then readers that use the encrypted getter would miss these values, so matching the writer to the readers is the point. Every reader of these keys still needs a look to confirm it uses the matching read call. The removal branches keep calling `removeKey` and `deleteKey` as before.

The two static URL assignments also leave `URLConstants`. The accident-insurance one goes to `EnvConstants.buyServicesAccidentIndexUrl`, with the spelling corrected in the field name; the local variable keeps its old spelling. The smart-home value goes through `AppIdsConstants.setOaidValue`. That name does not obviously describe a smart-home index URL, so before landing I want to confirm this is the intended destination and check who reads it afterwards, rather than take it on trust.

Imports follow the new types: HttpRequest and HttpResponse from the network package, the `sp` package `SharedPerformanceManager`, and `AppIdsConstants` and `EnvConstants`. I keep the `URLConstants` import because `rootUrl` is still used. Some files elsewhere also switch to `getInstance(...)`, `setUrl` and `putEncryptedString`, and those need to move together with this one so nothing is left mixing the two APIs.

A test should check three things. First, the built request URL is `rootUrl + "mcp/querySystemConfig"` plus the `systemConfigKeys` parameter, set through `setUrl`. Second, for a response carrying each config, the value can be read back with the new manager's encrypted getter under the unchanged key, and an invalid `arDeviceBlackList`, dark-mode or report-strategy entry removes its key. Third, `transparentExtraInfo` still holds the whole JSON map, replaced as one value. The two URL targets deserve an assertion once the smart-home destination is settled.